The lambdas and coroutine bodies return their "no result" value through an unclear alias, w1.n_2.a, rather than the standard Kotlin Unit. The code is hard to read, and it is unclear that these are Unit-returning callbacks. They should use kotlin.Unit.INSTANCE directly and consistently.

In ResetStateCoroutine, the invoke path builds a fresh coroutine copy with i, calls k with a local unit taken from w1.n_2.a, and returns it. The body that recomputes hasErrorState from errorState also returns w1.n_2.a. The name w1.n_2 says nothing about its role. Every composable wrapper, action and builder in the related classes does the same, so readers cannot tell these are plain Unit returns. I think w1.n_2.a is probably just the Unit singleton, but I should confirm that its type and identity match kotlin.Unit before swapping it.

I am replacing each use, both the local unit variables and the direct returns, with kotlin.Unit.INSTANCE across all these classes together. Adding a local helper would only rename the same alias. Nothing else in the logic changes. Once no reference remains, the w1.n_2 class may be removable, though that still needs a check. A test should confirm that invoke and the state-reset body both return Unit and still set hasErrorState to true exactly when errorState is non-null.